On the rebate application screen, pull-to-refresh never settles after a request: the spinner is left running, and the code toggles load-more instead. The empty and error pages are skipped whenever the device is online, so a failed or empty result with a working connection leaves stale content on screen. When the error page does appear, it can pick the wrong layout. This screen should end the refresh with the right success state, show the empty or error page whenever the host activity is still alive, and choose "load failed" when online and "network error" when offline. It should also move to the shared app-level utilities.

Today `RebateApplyFragment` reacts to results in three places. These are `showErrorView`, `setEmptyView` and the branch that handles a non-empty app list, and all three call `refreshLayout.setEnableLoadMore(...)`. None of them finish the refresh, so a pull-to-refresh is never told it is done. In both `showErrorView` and `setEmptyView` there is an early return on `NetworkUtils.isNetworkAvailable(activity)`. The comments say this is deliberate, but it means that with a connection, an empty list or a server failure shows nothing new. The layout choice inside `showErrorView` is keyed on `NetworkStatus.isLoadFailed()`, which is not the question the two layouts answer. The failure layout fits "the network is fine but the request failed", and the other layout fits "no network".

I plan to replace each `setEnableLoadMore` call with `finishRefresh`. It gets `false` on the error path, and `true` on the empty path and on the data path when `size > AppConfig.defaultNumber`. That both stops the spinner and reports the right result. The early return becomes a lifecycle guard, `NetworkUtils.isContextInvalid(activity)`. The reason to skip inflating is that the activity is gone, because inflating against it would be wrong. The network state is not a reason to skip. I rewrite both comments so they describe this guard and no longer describe the network rule. The layout choice becomes `NetworkStatus.isNetworkAvailable()`, which picks `view_default_page_load_failure` when online and `view_default_page_net_work_error` otherwise. The existing note still holds that both layouts need `id_tv_defaultPage_loadFailure_reTry`, because the retry listener is set without a null check. Whatever implements `isContextInvalid` probably treats a null, finishing or destroyed activity as invalid. I still need to check that, because a null `activity` is the common case after detach.

The rest of the work is moving the fragment onto the shared helpers under `app.*` instead of the `com.torvenix.pellanix.basecommons` utilities. `NetworkUtils` and `RequestParams` come from their new packages, and `AppConfig` comes from `app.core.base.config`. `NetworkStatus` is reached as `NetworkUtils.NetworkStatus` in the okhttp download package. Params are built with `RequestParams.commonParams(context)` instead of `CommonParams.buildParams(context)`. `AppConfig.defaultValue` becomes `AppConfig.defaultNumber` everywhere it is used as a count threshold or fallback id. That covers `count`, `size`, `ignoreActivityNum`, the `activities` size check, `appId`, `childUserId` and the `completeIds` size check. The H5 domain lookup moves from `ConfigValues.getValue("BAMEN_H5_DOMAIN")` to `AppConfig.getValue`, so the `ConfigValues` import goes away.

For click handling I switch from `ViewClickUtils.setOnClick(view)` to the `setOnClick` extension on the view. I could keep the static helper if it still existed, but the extension reads better and is what the shared module offers. `tvUseCase` still passes `2000` as its interval. I assume the extension's parameter means the same thing the old helper's did, and I need to confirm that, along with the lambda taking the view where `tvBatchSubmission` uses `_ ->`.

One edge case is the non-empty branch. It now calls `finishRefresh(true)` only when there are apps, and the empty branch reaches `setEmptyView`, which finishes the refresh itself, so both outcomes close the refresh. The header logic stays as it is: the old header is removed only when `ignoreActivityNum` is above the threshold. I still need to check that `AppConfig.defaultNumber` is an Int so the comparisons and the `childUserId` fallback keep their types.

A test should cover four cases. With the network up and a failing request, the refresh finishes with failure and the load-failure layout replaces the content. With the network down, the network-error layout appears. With an empty result while online, the empty view shows, the ignored-activity link is visible only when the count is above `defaultNumber`, and the refresh finishes successfully. When the fragment is detached, nothing is inflated.